Stat event classes across modules each import their own copy of StatAction from scattered packages. They also hand-write getAction overrides and qualify ParamSetter in full. The goal is for every event, starting with MediaChannelStatEvent, to use the shared StatAction in com.calviren.frame.statistics and to follow the Kotlin-style BaseStatEvent contract. That way events stay consistent and type-compatible with the framework.

MediaChannelStatEvent imports StatAction from app.stat and keeps the action in a private constructor property. It then exposes that action through an explicit getAction() override. Its three setters are built as BaseStatEvent.ParamSetter(...). The other event classes are being moved to the shared com.calviren.frame.statistics.StatAction and to an action property that they override. BaseStatEvent now probably declares action as an abstract Kotlin property rather than a getAction() function. If so, the old override no longer matches anything. The app.stat StatAction also would not be the type the base class expects.

The simplest fix is to turn the constructor parameter into override val action and drop getAction(). Keeping a separate getter would duplicate the property accessor and would probably clash with it on the JVM. The enums already use override val value, so they fit the shared interface as long as it declares value as a property. I still need to check that. ParamSetter can be referenced without qualification because it is inherited from BaseStatEvent. I also need to check whether any Java callers use getAction(), and whether other code depends on the old app.stat StatAction. A test should confirm that action returns the enum passed in, and that the step, result and channel keys still write the same param names.